The shared view-holder binding keeps its child views only under generic names (handler, database, taskManager) and drops the root view. The game rank header and the files path row must guess which slot holds which view. They need clearly named access to their views, including the path row's root card.

Today MenuBinder's four-argument constructor takes a root view and three children. It stores only the children, in handler, database and taskManager, and drops the root. The three-argument constructor fills the same three fields. For the GameRankFragment header, the device and category chips end up in database and taskManager. For the filesActivity path row, the icon and title land in handler and taskManager, and the card itself is unreachable. Callers must remember these odd slot meanings.

I'll add named fields that alias the same objects. The four-argument constructor also sets root from rootView, icon from first and title from third. The three-argument constructor sets deviceChip from obj2 and categoryChip from obj3. I'm not renaming the existing fields, because other callers probably still read handler, database and taskManager. The aliases stay Object, so callers still cast. The constructor comment that says the root is not stored needs a look afterwards. The TaskHandler and DownloadInfo imports look unused, so I'll drop them. A test should build each constructor with distinct objects and check two things: each alias is the right argument, and the old fields hold the same values as before.